When the periodic check finds that a push session's open has finished successfully, it currently completes the session with a no-error status instead of treating it as open. Work queued while the session was opening never runs. The session should become usable and carry out that waiting work.

In PushSessionCheckTask.run, once the session is not shut down and getOpenSession reports isDone, the code calls PushSession2.completeSession with code 40001 and StatusCodes.NO_ERROR. That handles a successful open as if it were the end of the session. Whatever was queued while the open was in progress is dropped, and callers never get an open session to use. The failure branch, where the open reason is a Problem2 and goes to checkSession, is correct and stays as it is, and so is the final else.

The fix is to have the success branch hand control to the session so it runs its pending tasks, through a runPendingTasks method on PushSession2. I will probably have to write that method, and then StatusCodes is no longer needed in this class. I still need to check whether anything else relies on completeSession being called at this point. I also need to check that pending tasks cannot run twice if the check task fires again after the open is done. A test should cover this: tasks queued before the open completes run exactly once, the session is not completed afterward, and a Problem2 reason still goes through checkSession.